The shared top bar of the login screens shows nothing. Its binding keeps the title and the view model, but the bar is an empty frame, so the screen's title never appears and there is no back control to leave the page. The bar should show the title it is given and offer a back view that, when tapped, asks the page's view model to close (by posting -1, which the login pages treat as close). This matters because every login screen that includes this bar currently has no visible heading and no way back from the bar.

Right now IncludeLoginTopBindingImpl maps a single binding, a FrameLayout root, and executeBindings only clears the dirty flags. mTitle and mViewModel are stored by their setters but never reach a view. The header comment says it plainly: the layout has no views that show them. So the fix has to start in the include_login_top layout. The root becomes a LinearLayout holding two TextViews tagged as binding_1 (back) and binding_2 (title), and the binding then maps three entries instead of one.

In the constructor I cast bindings[1] and bindings[2] to TextView, clear their tags as the root already does, and give the back view a click listener. I wire the click directly rather than through a generated listener class. The listener reads mViewModel when it fires and does nothing if it is null, so a tap before the view model is set cannot crash. It posts -1 through postSingleEvent. I expect the hosting activities to observe -1 and finish, but that still needs a check in each one. In executeBindings I set the title through TextViewBindingAdapter.setText on mboundView2 when the dirty flags hit mask 0x5. The title's setter probably marks one of those bits; I need to confirm which, so that a later setTitle really rebinds. Because mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first pass always writes the title, and a null title just clears the text.

Any other code that assumed the root was a FrameLayout, or looked up views inside the include, has to be checked against the new structure. A test should open a login screen and assert that the title view shows the title passed in. It should also tap the back view and confirm that -1 reaches the view model, or that the page finishes, and that setting a new title updates the text. A tap with no view model set should simply do nothing.